The background recovery worker reads settings under names the settings store does not provide: an "enabled" flag, an "autoRetry" flag and a per-item "canDownload" check. It should follow the same sign-in, autosave and seen-item settings the download scheduler uses, so recovery runs exactly when the scheduler would.

Today `doWork` returns success without calling the API unless `settings().enabled.value` is true. `hasWorkToDo` is true in two cases. The first is when a locally QUEUED task's id is still in the API list. The second is when `autoRetry` is on and some downloadable item passes `settings.canDownload(id)`. `SettingsStore` instead has `loggedInFlow`, `autosaveFlow` (now typed `S_2<Boolean>`) and `isSeen(id)`. The scheduler's `runLoop` and `refresh` are switching to `loggedInFlow` and `isSeen` too. So the worker should read those same holders and not keep its own names. That means gating on `loggedInFlow`, using `autosaveFlow` in the auto-queue branch, and checking `isSeen` per ready item. `isDownloadable()` on the API item already aliases `canDownload()`, so that check stays.

The first branch stays independent of autosave, and the early-return comment about "disabled" now really means signed out. A test should cover three things. When signed out, the worker succeeds without touching the API. When autosave is off, only a QUEUED local id that is also in the API list wakes the scheduler. When autosave is on, a ready, seen item wakes it, and a ready but unseen item does not.